The in-app purchase sync code chains its reactive calls through single-letter method names such as a, b, e and f. A reader cannot tell which is a flatMap, a map, an error fallback, a scheduler switch or the final subscribe. The same letter even means different things in one chain. I want these calls written with their standard operator names, with no change in behaviour, so the sync flow can be read and maintained.

In checkIapIfSignedIn, Single.just(isBcSignedIn()) goes into SignInCheckMapper, which is a Function<Boolean, Single<Boolean>>, so that step can only be flatMap. ErrorToRestoreMapper then handles failures. It is probably a Throwable-to-Boolean function, which makes the call onErrorReturn. In fetchIapStatus, the two calls after checkIAP(...).toSingle() feed plain response mappers, so both are map. In the sync subscription, the scheduler arguments settle the two middle calls: computation() goes to subscribeOn and mainThread() to observeOn. The last call takes SyncAfterCheckConsumer and ErrorLogConsumer, so it is subscribe. The letter a stands for flatMap in one chain and for both observeOn and subscribe in another. That overloading is exactly why I am choosing the operator from each argument's type and not trying to map letters one to one.

I keep every argument, mapper class and the order of the chain as they are, so behaviour should not change. Other parts of the project use the same kind of names, such as Schedulers.a, CompletableSubject.h and Single.b. I will treat those in their own files. A test should pin down the observable behaviour: a forced check hits the network path, an error upstream resolves through ErrorToRestoreMapper and does not fail the Single, and the result arrives on the main thread and reaches SyncAfterCheckConsumer.